Building a DesignState in the screen classes takes about thirty lines of low-level setup each time. Each block makes the names and timelines sequences, sets the change bits, loops over the fields and calls complete$. MessageBox, Login, UserInformation, InventoryCustomFields, Settings and other screens each carry their own copy, and the copies have already drifted apart in small ways. I want each screen to state only its design state names and the timeline for each one. The resulting DesignState should behave exactly as today, with actual starting at 0.

In MessageBox, case 50 builds the current state by hand. It creates a DesignState(true) and calls initVars$. Before that, it fills two ObjectArraySequences, one with "Confirm" and "Message" and one with StateTimeline.of timelines for invoke$ 5 and 7. It marks names, actual and timelines with varChangeBits$. It then walks every field through the GETMAP$ short map: names and timelines go in via Sequences.set, actual goes to 0, and every other field gets applyDefaults$. Last it calls complete$. The other screens repeat this with small differences. Some pass TypeInfo.String and some pass TypeInfo.getTypeInfo(). Some test VOFF$ offsets directly instead of going through the map, and they set the change bits in different orders. None of this differs between screens except the names and the timeline functions.

StateTimeline already holds the timeline helper `of`, so I will put the DesignState setup in a static method there, designState. It takes a String array and a Timeline array and returns a finished DesignState. I am choosing a single helper over fixing each copy in place because the copies already disagree in form, and any later change to how DesignState is set up would have to be made in every screen. Login calls its own stateTimeline wrapper instead of StateTimeline.of. That can stay as it is, since only the state construction moves. The helper needs to run the VOFF$ offset loop once, and it should check that the two arrays have the same length.

A test should build a state from two names and check three things. The names sequence must match in order, the timelines must come back in the same positions, and actual must be 0. It should also check that complete$ ran, so that a later state change plays the right timeline. The one-state screens UserInformation, InventoryCustomFields and Settings need the same check with a single state.